When a question is opened on its own screen, for example from a notification, a freshly loaded question is not properly bound. A must-read question should show its prompt with the description and button text set for it, and confirming it with the box ticked should mark the question read. The translate row should also appear. Today that per-question binding and the must-read handling do not reliably run on this screen.

Right now the activity's startup launches `viewModel.observeLikeType()` alongside the bookmark, lock and must-read collectors. The binding I need lives in LikeTypeHandler, which takes the view model and the activity. But that handler calls activity members that don't line up with what StreamQuestionActivity offers: `storeStreamId`, `setStreamUrl`, `resetStreamViews`, `refreshStreamViews`, a `streamDetailController()`, and binding fields like `fileAttachmentView`, `translateViewLayout` and `mandatoryReadSubmitLayout`. I'll point it at the real pieces instead. That means assigning `activity.streamId` and `activity.url`, and setting `viewModel.streamId` and the view model's URL. It also means calling `resetLikeState()` and `setQuestionCommentList()`, then `stopRefreshing()` at the end.

For that to work, `streamId`, `setQuestionCommentList` and `resetLikeState` go from private to internal. `streamId` in BaseStreamViewModel becomes a var. I'll launch the handler-driven observer with the activity passed in, and also launch the must-read job the same way, so the prompt gets wired to this screen. I'm not giving the view model a back-reference to the activity.

`setQuestionCommentList` already skips when a CommentFragment sits in the thumbnail container, so a repeat load won't replace it. A test should open the activity with the notification-style intent for a must-read question. It should check that the prompt shows the button text and the "Safety first" description, and that tapping without the box ticked only asks for confirmation. With the box ticked, the server's read count should go up, and the translate row should appear.